The view-model factories in the DI wiring name their local variables after the wrong types: an AnalyticsTracker is held in `itemRepository`, and a ConfigManager is held in `errorMessageBuilder`. This makes the factories hard to read and easy to miswire. Each local should be named after the type it holds, with no change in behaviour.

In this factory, the AnalyticsTracker from scope sits in `itemRepository`, and the ConfigManager sits in `errorMessageBuilder`. Both are then passed by position into SearchViewModel, next to `search`, `analyticsManager`, `isTablet`, `onlineShopApi` and `systemServicesChecker`, which are already named sensibly. Because the arguments are positional, a misleading name can hide a wrong order from anyone checking the call. I am renaming the two locals to `analyticsTracker` and `configManager`, after their types. I keep the lookups, the argument order and the build-time comments the same, so the isTablet and base-URL notes still hold.

The same mismatch runs through the sibling factories and StartViewModel. So PromotionViewModelFactory's locals, ShoppingCartViewModelFactory's named arguments and StartViewModel's constructor properties and their uses in the config and translation calls all change together. Any call site that uses StartViewModel's old parameter names probably needs updating too. Since this is a pure rename, I need no new test. The existing view-model tests and the build should pass unchanged, and a compile check catches any missed named argument.